Each time a SoltaRo report is generated, SoltaRoGenerator creates a new single-thread executor and never releases it. Its worker thread stays alive after the report is built, so repeated generations pile up idle threads and waste memory. The executor's resources should be freed once its one job completes.

The generation method shows the loading dialog and builds a fresh executor from Executors.newSingleThreadExecutor(). It submits the report-building task, which posts LoadingDialogHelper::dismiss to a main-looper Handler with a 2000 ms delay. The executor is typed as a plain Executor and nothing ever shuts it down. A single-thread executor's worker thread does not end when its queue empties, so every call leaves one more idle thread behind. Shutting it down needs the ExecutorService type, so I change the declaration and the import.

I call shutdown() right after submitting, not shutdownNow() or awaitTermination(). shutdown() still lets the already submitted task run to completion, then lets the thread exit, and it never blocks the calling thread, which is probably the UI thread. The delayed dismiss is posted to the Handler, not the executor, so shutdown does not affect it. A test should check that the report still builds, that the dialog still closes, and that threads stop accumulating across repeated calls.